Several screens in this file (the party profile, party ledger and settings screens) cannot read some view model values in a typed way. These are the user name, phone, message, saving flag and business name. As a result the file does not build cleanly, or these values reach the UI without a usable type.

I want these screens to compile again and to observe each value with its proper type. The profile form should still prefill the name, show toasts for messages and reflect the saving state. The ledger and settings headers should show the name, phone and business name as before.

Today the composables call collectAsState or collectAsStateWithLifecycle straight on viewModel.userName, message, isSaving, userPhone and businessName. The no-argument overloads of those functions exist only for StateFlow. If a property is exposed under a wider or untyped declaration, the call either does not resolve or gives a State whose value has no usable type. The code that follows depends on concrete types. `remember(userName) { mutableStateOf(userName ?: "") }` needs a String?, and the toast logic compares message text. Other properties on the same view model are collected without trouble, such as userRole and userId in PartyLedgerScreen, so the problem is limited to these particular fields.

Changing every view model declaration would be the cleaner fix, but I am not sure how those properties are declared, and it would touch code beyond these screens. So I cast at the point of use: userName and userPhone to a nullable String, message and businessName to String, and isSaving to Boolean. This matches how the TpinViewModel screens in the other file handle the same fields. There, message is treated as String? because it belongs to a different view model. Here, DairyViewModel's message is treated as non-null, and I should confirm that is really its type.

Two edge cases come with this approach. The cast only checks the runtime class, not the generic argument. If one of these properties is not actually a StateFlow at runtime, the screen fails when it is composed rather than when it is built. And if a flow emits a value of a different type, the failure shows up later, where the value is used. The compiler will likely warn about unchecked casts. The new schedule screen silences these with @Suppress("UNCHECKED_CAST"), but I am leaving the warnings visible here. I also need StateFlow imported. The InfoDialog import looks unused in this file now, even though SettingsScreen still keeps a showInfoDialog flag, so I am dropping the import and will check that nothing here still calls InfoDialog.

A test should open PartyProfileScreen with a known userName and check three things. The name field should start with that value and be replaced when the value changes. isSaving should reflect the saving state. A toast should appear only when message changes to a non-empty value. For SettingsScreen and PartyLedgerScreen, a test should check that the phone, name and business name render from the view model's initial values, so that a wrong flow type would show up as a failure.